The lifecycle base class used by the anti-addiction manager no longer compiles. It still binds its presenter type to the old presenter marker interface from the common SDK, and it pauses and resumes the heartbeat timer with a method name the timer no longer offers. It needs to work against the current common SDK and timer so that backgrounding the app still pauses the heartbeat, and foregrounding resumes it.

Today LifecycleActivityBase declares its type parameter as T extends IPresenter from com.m3839.sdk.common.mvp. The manager and the AntiPresenter interface are moving to BaseContract in com.m3839.sdk.common.listener, and AntiManager now passes CountdownListener as its presenter type. So the bound has to become BaseContract, or the subclass will not satisfy it; probably CountdownListener extends BaseContract, which is worth a check. The timer's pause toggle is now setPause(boolean), so I rename both calls. The first is in onActivityStarted, which resumes only when pausedByBackground is set and then clears it. The second is in the stop path, which pauses only when AppUtil.isAppInBackground reports true.

I keep the logic itself unchanged, because AntiManager's onTick now reads pausedByBackground directly to gate presenter ticks. That makes this flag the pause state that AntiManager reads, alongside the timer's own setPause toggle. A test should pin down that going to the background sets the flag and pauses the timer, and that returning clears it and resumes.